On a member's profile, tapping the vaccination card is supposed to open a sheet listing the doses, but today it fails instead of showing it. The sheet should open and list each dose, for example "1st Done" with the vaccine name. The J28 journey test currently stops at checking the card's status label, so it never catches this. It should go on to tap the card and confirm the sheet appears. It should also confirm that a unit put under quarantine shows up in the quarantine units list with its duration, and that its menu offers "End quarantine".

The J28 test drives the app to record a first Covishield dose. It then reads the member's vaccination record straight from the server replacement, using a private helper that opens its own session outside the app's cookie store. Finally it opens the profile and checks that vaccination_details_layout is visible and that the status label reads "Partially vaccinated (Covishield, 1 of 2)". It never taps the card, so nothing in the suite opens BottomSheetVaccinationDetail.

That sheet has a bug. When it sets up its behaviour, it takes design_bottom_sheet, steps up to its parent, and casts the parent's layoutParams to CoordinatorLayout.LayoutParams. The parent is the dialog's CoordinatorLayout, so the parent's own params probably belong to whatever contains that layout, and the cast fails. The BottomSheetBehavior lives on design_bottom_sheet's own params, so the fix is to read those directly and drop the hop to the parent. The test needs to tap the card by its visible label and then look for "1st Done" and "Covishield®" among the screen texts. That proves the sheet really appeared and filled in the dose.

I'm also adding a quarantine check to the same journey. The resident's session and unit already exist at this point, so it's cheaper to extend the test than to build a new one. I have to put a unit under quarantine first, and that needs a POST to runit_v2/m_update_quarantine_info/. Rather than adding a second helper that copies the session and cookie handling, I'll widen the existing reader. It becomes a helper that takes a path and an optional form. When the form is non-null, it turns on output and writes the form as UTF-8, which makes HttpURLConnection send a POST. When the form is null, it stays a plain GET, so the existing record check behaves as before. The doc comment should say it now either reads or posts.

There are some details to watch. The form has to carry everything the endpoint expects: enc_ru_id=101, the infected count, end_quarantine=0, start and end dates in dd/MM/yyyy, empty notes, and has_active_covid_patient. The list then has to render those dates as "Duration : 01 Dec 2026 - 14 Dec 2026". The unit is expected to appear as "A-101". I don't check the POST's response body, but a failure there would still surface when the list assertion fails. The helper still restores the app's CookieHandler in its finally block, so the app's own session stays untouched.

After the POST, the test starts QuarantineUnitsActivity by class name and asserts that both the unit and the duration are shown. It then taps imageButtonMenu and asserts that "End quarantine" is offered. The class comment on the test should be updated to describe the sheet and the quarantine steps as well.